The detail screen's code uses bare integer literals where Android framework constants exist. It compares permission results against 0, passes 1 as the download notification visibility, adds 32768 as a share-intent flag, and checks the SDK level against 29. Comments are the only thing that say what these numbers mean, and they can drift from the code. The wanted outcome is that each of these values reads as the named platform constant it stands for. Behaviour must not change. Other parts of the app that use raw flag, visibility and return-code numbers should get the same treatment.

Today DetailActivity gates the BlendModeColorFilter branch on `Build.VERSION.SDK_INT >= 29`, in both the preview icon tinting and the like button. `downloadPhoto()` checks `checkSelfPermission(...) != 0`, and `onRequestPermissionsResult` tests `grantResults[0] == 0`. The DownloadManager request calls `setNotificationVisibility(1)`, and the share intent calls `addFlags(32768)`. Comments carry the meaning: "0 means granted", "32768 is FLAG_ACTIVITY_CLEAR_TASK". The code is correct, but a reader has to trust the comments or look the numbers up.

The fix is to replace each literal with the constant that has the same value. 29 is `Build.VERSION_CODES.Q`. 0 for a permission check is `PackageManager.PERMISSION_GRANTED`, which needs a new `android.content.pm.PackageManager` import. 1 for notification visibility is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and `DownloadManager` is already imported. 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. These are compile-time constants with identical values, so the bytecode comparisons and arguments stay the same. Nothing is refactored around them.

I could have kept the numbers and improved the comments. Constants are better because the compiler checks them and they can't drift from what they describe. Once the names are in place, the comments that only decode numbers become redundant. I'll drop "0 means granted" and the FLAG_ACTIVITY_CLEAR_TASK line, and change "other than 0 (PERMISSION_GRANTED)" to refer to PERMISSION_GRANTED alone. Comments that explain intent stay, such as the API 29 fallback note and the request code 256 note. I'm not giving 256 a constant here. It's the app's own request code rather than a framework value, and it appears in only two places.

One thing to watch is the version check. The existing comment says "From API 29", and Q is API 29, so it's still accurate. The `>=` comparison is unchanged. For permissions, the only alternative to PERMISSION_GRANTED is PERMISSION_DENIED (-1), so `!=` and `==` against the constant keep the current semantics. The ordering logic around `permissions[0]` stays as it is. The permission strings themselves stay as string literals. Swapping them for `Manifest.permission` names would be reasonable, but it's outside this pass.

The same cleanup belongs in other places. NotificationHistoryReceiver uses 268435456, which should become `Intent.FLAG_ACTIVITY_NEW_TASK`. In EditCollectionDialog_ViewBinding, setVisibility uses 0 and 8, which should be `View.VISIBLE` and `View.GONE`, and the comment that explains them gets shortened. AutoWallpaperNotificationService ORs 134217728 into the PendingIntent flags, which should be `PendingIntent.FLAG_UPDATE_CURRENT`. It also returns 3 from onStartCommand, which should be `START_REDELIVER_INTENT`. Each edit is value-for-value. In that service, the stale "8 = Notification.FLAG_ONLY_ALERT_ONCE" comment above `setOnlyAlertOnce(true)` can go, since the call is already self-describing.

A test should confirm that behaviour is unchanged. A denied write permission should still show the please-allow-permissions dialog, and a granted one should retry `downloadPhoto()`. The enqueued download request should carry VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The share intent's flags should include FLAG_ACTIVITY_CLEAR_TASK. On API 29 and above, the tint path should use a BlendModeColorFilter, and below that the PorterDuff fallback. For the service, onStartCommand should return START_REDELIVER_INTENT. Because every constant equals the literal it replaces, a build plus these assertions should be enough to show nothing shifted.